The card image server address in BankCardConverter is hard-coded, so tests and local setups cannot point it at a local server. The converter always calls the fixed external host. The address should be configurable, in the same way the route URL is, keeping the current default.

Right now the BankCardConverter constructor builds serverUrl from fixed parts (https, card-image-api.example, imagepng). Any MalformedURLException is turned into an AssertionError, because constants can only fail through a programming mistake. Tests already point the route endpoint at a local BankServer through the dortevik.route.url system property. Card images have no such setting, so they can't be redirected. I'll read a dortevik.cardimage.url property and fall back to the current URL rendered as a string. That follows the existing route pattern and avoids adding a new config mechanism.

One catch: the value can now come from outside, so a malformed property would also surface as an AssertionError. The message still makes it clear, but the Javadoc should mention the property. The test setups in BankTestSupport and StartTest need to set the property to server.base() plus "/cardimage" before any converter is built. Since the property is read in the constructor, that order matters. A test should confirm the converter requests images from the overridden address, and that it uses the old default when the property is unset.